The attachment upgrade task has two faults. First, when a person model entity's classification is one the task does not handle, it can still link another person's attachment to the file being upgraded. Second, interrupting a run does not make it fail: the interruption is only logged and the run ends as if it succeeded. An interrupt during batch submission can also leave the run waiting forever. Unhandled entities should link nothing, and an interrupted run should end promptly with an error.

In the per-entity loop of `AttachManageUpgradeTask`, `qFilter` is set only for the classification codes the if/else chain names, such as `DEPEMPATTACHED`. For any other code, such as an entity configured with classify "1", it stays null. The query then probably runs on the status filters alone and picks up records belonging to any person. I will skip the entity when no filter was built. That fits the existing rule that an entity with no matching record is skipped. Inventing a fallback filter would guess at the meaning of classifications the task does not model.

The interruption has two parts. When `atomicInteger.await()` is interrupted, `execute` only logs and returns, so the caller cannot tell the run stopped early. I will restore the interrupt flag and throw a `KDBizException` with a localized message so the run fails. The batch submission also catches `InterruptedException` and only logs it. Since that batch is never submitted, nothing counts it down, and the flag is cleared, so `await` can block forever. I will call `countDown` there and restore the flag, so the later `await` throws and `execute` reports the failure. Batches already running still continue after the lock is released, and the comment should say so.

The tests should pin both cases. A classify-"1" entity holding an attachment for a different person must create no manage rows. A run started with the thread already interrupted must throw `KDException` under a preemptive timeout, which catches any regression back to a hang.